Several variable and parameter names in the saved-locations adapter are unclear or misleading. Examples are the cursor-loop locals latitude1 and longitude1, which sit next to the latitude and longitude lists, and the bare `i` parameter in onCreateViewHolder. The adapter should read clearly without changing behaviour, so later maintenance is less error-prone. The same cleanup is under way elsewhere in the app.

In the constructor loop, each cursor row is read by column position: latitude at 0, longitude at 1 and name at 2, using getDouble for the two coordinates. The values land in locals called latitude1 and longitude1. Those names differ from the member lists latitude and longitude only by a trailing digit, which makes lines like latitude.add(latitude1) easy to misread. I'll rename the locals to lat and lng. These are short and clearly distinct from the lists, and the LatLng construction reads naturally with them. Renaming the lists instead would touch every place that indexes them, so I'll leave the lists alone. In onCreateViewHolder, the int argument is RecyclerView's view type, so it becomes viewType, matching the framework signature.

This is purely a rename. Column order, getDouble precision, the log line and the list contents all stay the same. I still need to check that no other method in the class refers to the old local names. A test should confirm that the parallel lists hold the same values in the same row order as before.